On the club page, the "no more data" footer and the load-more switch are set from the wrong count. Short or final pages may not stop paging, and full pages may stop too early. Pagination should end only when a loaded page comes back with fewer than a full page of items.

Both the first-page handler and the load-more handler in ClubPageActivity decide the end of paging from `this.list.size`, the accumulated adapter list. The first handler checks whether it is below `size` (10). The load-more handler checks whether `this.list.size % size > 0`, so 23 items leaves 3 and counts as a short last page. Items are appended to `this.list` asynchronously. When the check runs, the accumulated size may not yet include the new page, so the decision is based on a stale total. The modulo approach also fails whenever earlier totals are not exact multiples of `size`.

I'll use the page's own `list` parameter instead. On the first page, a null list counts as 0 and is compared against `size`. On later pages, the existing `ListUtils.isEmpty(list)` check runs first, so `list!!.size < size` is safe. An exactly full final page will still allow one more empty fetch, which the empty check then handles. A test should cover a first page of 10 versus 9 items, and a later page of 10, 3 and 0 items, and check when `setNoMoreData` and `setEnableLoadMore` are called.